Several drawing tools, among them the Fibonacci arc, are full of casts that do nothing: a value or expression is cast to the type it already has, or to one it would widen to anyway. They trigger unnecessary-cast warnings and make the coordinate maths harder to read. I want these redundant casts removed so the code is cleaner and the warnings go away. Every computed point and pixel position must stay exactly as it is now.

In FibonacciArc, the branches that extend the arc's guide line to the left edge or the right edge of the plot area both compute x1 and x2 from higherPoint and lowerPoint. Each one wraps the whole expression, (xAXISindex - firstIndex + 1) * xAxisPoint - xAxisPoint/2, in a float cast before assigning it to a float local. The cast applies only after the expression has been evaluated, so it cannot change how the subtraction, multiplication or xAxisPoint/2 are computed. If the expression is already float the cast is a no-op. If it is int, Java widens it to float on assignment anyway. The one case where the cast would matter is a double expression. So before dropping the cast I still need to confirm that xAxisPoint and xAXISindex are not wider than float; probably xAxisPoint is a float.

I am leaving the narrowing casts alone, for example (int)chart.plotArea.left and the (int) casts on xyPoint.x, because those are real conversions. The same kind of cleanup is going into the related tool classes, such as the Fibonacci time zone tool, the pitchfork and the abstract tool base. Each of those needs the same type check, so that I only remove casts to the same type or widening ones. A test should draw an arc whose guide line leaves the plot on each side and confirm that slope, intercept and the returned xyPoint match the current values exactly.